The recommend screen has a few rough edges around the gallery and the search link. If the screen is restarted while the gallery is open, the gallery is hidden but the keyguard's left and right swipes stay disabled. One key case is not treated as handled after the screen acts on it. Opening the search link crashes when the screen has no keyguard parent. All three should behave sensibly.

Opening the gallery through uriCodeV disables both keyguard swipes, and closing it through uriCodeW, uriCodeX or back turns them on again. onStart, however, calls hideFragment on galleryFragment unconditionally and never touches keyguardLayout. A gallery that was visible when the activity stopped therefore comes back hidden with swipes still off, and nothing is left on screen that can re-enable them. I only restore left and right when galleryFragment.isVisible() is true before hiding it. I don't enable them unconditionally, because some other state may have disabled them on purpose and a start should not override that. A test should open the gallery, stop and start the activity, and check that both swipes are enabled.

In the key handling switch, one case ends with break after its nested handling, while the default case returns false. The break falls through to whatever follows the switch, so the event probably isn't reported as consumed even though the screen has acted on it. Returning true states that clearly. For uriCodeU, the code casts getParent() to KeyguardActivity and calls openSearchLink straight away. When the activity runs without that parent this throws, so I check for null and do nothing, the same way the title's search bar behaves without a keyguard parent.